The storage-permission check and the rationale dialog shown before setting a wallpaper from the gallery call support-library classes and builder methods under unclear short names. This is hard to read and probably fails against the public support-library API. The dialog should show its message with clear OK and Cancel buttons.

When WRITE_EXTERNAL_STORAGE is not granted, the code currently checks it through `android.support.v4.content.a_2` and builds the rationale dialog through `android.support.v7.app.c.a` with single-letter calls: `.b(MESSAGE)`, `.a(listener)`, `.b(listener)`, `.a()`. Nobody can tell from these names which call sets the message, which one adds a button, or which button it is. The two button calls also pass no label, so it is unclear what text the buttons carry. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That is the documented API. It also makes me give each button a label, and I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than new strings.

The content screen has the same permission check and dialog pattern, so it gets the same fix. Its ViewPager callbacks also need their proper listener names. `onPageScrolled` takes a third argument for the offset in pixels. `Gallery155680$1` still serves both buttons, so it probably needs a look to confirm that it tells them apart by the `which` value. A test should confirm two things. With the permission denied and a rationale due, the dialog shows MESSAGE, and OK and Cancel reach the listener as positive and negative. With the permission granted, the wallpaper is set without any dialog.